The headless launcher that runs the app under Robolectric crashes when an activity recreates itself, for example after the user switches language. While settling, the main looper throws a NullPointerException from inside the recreate path, and the whole run aborts. Instead, the launcher should ride out the recreate the way a real device does: the recreated activity draws, gets window focus and becomes the top resumed activity, and the run continues with the new screen.

Right now `settle()` idles the main looper in steps until the window snapshot is stable. When a language change calls `recreate()` through `ActivityController.recreate`, the new window is given focus before its first frame exists. Our paused, step-wise frames haven't drawn it yet, so something along that path dereferences null and the NPE escapes `idleFor`. I want to catch only this case. I'll look at the exception's stack, at index 2 when the trace is deep enough, and rethrow unless that frame mentions `ActivityController.recreate`, so unrelated NPEs still fail loudly. Matching on a frame position is brittle but narrow. Then I idle one more step so the frame draws, and finish the recreate by hand with `windowFocusChanged(true).topActivityResumed(true)`.

To know which controller to poke, `settle()` needs the list of started activities. That list is currently a local in the launch method, so I'll make it a static field and have the launch code use it. I walk the list from the newest entry backwards and skip any activity that is finishing or whose decor view has no `ViewRootImpl`, because those aren't attached. I focus only the first one that qualifies. A test should recreate an activity mid-run and check that settling completes and the snapshot shows the recreated screen. A second test should check that an NPE from anywhere else still propagates.